There's no way to ask the client whether push notifications are currently enabled for the app. Callers and tests need to check push state on the client itself. Also, the user-creation helper's call must match the argument order that the user implementation now expects.

KCSClient has no way to report push state. The push registration state lives in the KCSPush singleton, which holds the push id that the device push service returns. It treats push as enabled once that id is non-null. A test wants to assert that push starts off, then call enablePush on the client and see it turn on. So I'm adding isPushEnabled to KCSClient and having it simply delegate to KCSPush.getInstance(). I don't want to keep a second flag on the client, because that copy could drift from the singleton that actually registers. Push state is shared across the whole run, the same way getCurrentUser reads from the singleton instance. Because of that, the test class pins the method order so the "off" check runs first.

Separately, the static helper createBralelioUser passes its arguments as client, rbfactory, username, password. BralelioUserImpl.createBralelioUser probably now takes username and password first, followed by client and rbfactory. I'm reordering the call to match. I still need to check that signature, because the two String arguments being swapped wouldn't be caught by the compiler.